The phone-verification screen, along with the login, password and account screens, sets up its status bar and opens the next screen through opaque one- or two-letter method names. Nobody can tell what these calls do. They should read as the libraries' documented, self-describing calls, with behaviour unchanged.

In VerifyPhoneActivity, initData chains ImmersionBar.Y2(this).S2().u1(false).D2(true, 0.2f).P0(). The confirm click calls ActivityUtils.F0(SubmitPhoneActivity::class.java) and then finish(). The names give no hint of intent. Judging from the arguments and the chain's shape, this is the usual pattern: get the bar for the activity, make the status bar transparent, turn off fitsSystemWindows, use dark status-bar font with a 0.2 alpha fallback, then init. F0 starts an activity by class. I'm mapping them to with, transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), init and startActivity.

The arguments and the order of calls stay exactly as they are, and finish() still runs after the new activity starts. The same mapping applies across the related screens: LoginActivity, ForgetPasswordActivity, VerifyCodeActivity, RevokeActivity and MineFragment. It also covers the SpanUtils, RegexUtils and XPopup calls. I still need to check that the imports resolve to the readable class names. There is little to unit-test here. A compile check and a manual look at status-bar colour and navigation on each screen should confirm nothing changed.